On the repeat-code screen, the app asks the server for a verification message, but the response is never handled. Failures show nothing, server error statuses are ignored, and the code the server returns is never stored. So the screen cannot check what the user types against the expected code. The response should be parsed, bad statuses should go through the app's usual status handling, and network errors should show the standard toast.

Right now this file holds only RepeatCodeCallback. Its success path reads the result string, calls AppContext.context().getAeskey() and ignores the returned value, so nothing the server sends back is used. RepeatCodeActivity needs a separate callback for the verify-message request. That callback should keep the code the server returns in the activity's expectedCode, so the screen has something to compare the user's input with. I'm adding it as its own small final class, RepeatVerifyMsgCallback, next to the existing one. It follows the same pattern as the send-code callbacks next to SendCodeCallback (GraphRefreshCallback), so the request handlers stay consistent.

On success I skip empty results with TextUtils.isEmpty, then parse with fastjson and read "status". I pass that to DialogUtils.handleHttpStatus so error statuses give the usual dialog. Only when it returns true do I store jsonObject.getString("tips") into activity.expectedCode. On failure I show R.string.http_exception_error. I keep the getAeskey() call as RepeatCodeCallback has it. Edge cases: a missing "tips" leaves expectedCode null, and a malformed body would throw from parseObject, which probably still needs a look. expectedCode has to be reachable from this class, and the activity must actually send its request through this callback. A test should check that a good status sets expectedCode to the tips value, and that a bad status or an empty body leaves it unchanged.